When the session expires, the "login invalid" dialog is meant to be reused if it already belongs to the current top activity. In practice it is never reused, so a fresh dialog is built every time. Reuse should work whenever the stored dialog was created for that same activity.

Right now the reuse check compares `dialogLoginInvalid.getWindow()` with `activity.getWindow()`. A dialog always has its own window, separate from the activity's, so those two can never be equal. The check therefore always fails, and the else branch rebuilds the dialog even when the previous one was created for the very same activity. The intent, as the comment says, is to reuse the dialog only when it belongs to the current top activity. So the identity I should compare is the activity itself, not a window.

`Dialog` already has an owner-activity slot. I'll compare `getOwnerActivity()` with `activity` and call `setOwnerActivity(activity)` right after the new dialog is created. The null guard stays because I'm not sure the creation path always yields a dialog. Dialogs created elsewhere without an owner simply won't match and get rebuilt, which is fine. The `isFinishing`/`isDestroyed` guard before `show()` stays as it is. A test should show the prompt twice on one activity and confirm the same dialog instance is reused. It should also confirm that a different top activity gets a new dialog.